In My Trips, trips are grouped under day headers. "Today" comes first and "Tomorrow" second, but the headers for later days are sorted as plain text, not by date. So a trip on the 10th of a month can be listed above one on the 9th. The later sections should appear in calendar order so the list reads forward in time. The test for section ordering should cover this case and also check that clearing the adapter empties it.

The section comparator in MyTripsAdapter handles the "Today" and "Tomorrow" labels specially. Every other label falls back to a string comparison. Those labels come from DateFormat.getDateInstance().format, so they sort by text. In a format where the day number comes before the year, "…10, 20xx" sorts ahead of "…9, 20xx". The existing test only has one later date, so it never hits this. I'll keep the Today/Tomorrow handling as it is. When neither label is one of those, I'll parse both labels with the same default date format and compare the resulting dates. If parsing throws a ParseException, the string order remains the fallback, which keeps any odd label from breaking the sort. Parsing the label is simpler than changing the section key to a Date. The adapter already groups by these strings, and the labels use the same format they were produced with.

In the test I'll add two trips two months out, on the 9th and the 10th of the same month. I'll add them out of order, mixed in with the existing trips, and tenth comes first in the input on purpose. That makes 11 rows: the five Today/Tomorrow rows, then the `later` section, then the ninth's section, then the tenth's. For every position I'll check the header text and the item, and that headers are neither enabled nor dismissable. One edge case is a date near month end. Using withDayOfMonth on plusMonths(2) keeps both trips after `later`, which is three days out. At the end the test clears the adapter and asserts the count is zero, to confirm that clearing leaves no rows.